When a page is rendered to a bitmap, the drawing comes out at the wrong size. The extent passed to the scaled render is the page's bottom and left edges, not its width and height. Separately, transparent pixels in the "original" output should become white, not a general background colour. Both need to be right so the raster output is predictable.

In PageRenderer, graphicsRenderer.renderScaled gets pointF.getPoint().getBottom() and getLeft() as its last two arguments. These sit next to the 0.0f, 0.0f origin, so they are probably the target width and height. Bottom and left are edge positions, not extents, and left is also passed in the height slot. Any page, square or not and wherever its origin, gets scaled wrongly. Passing getWidth() and getHeight() in that order fixes it. I'd rather not work the sizes out from the edges, since the rectangle already exposes them.

In the `original` branch, pixels that are exactly zero are replaced with Color2.getBackgroundColor(). What is wanted is white, so I'll use Color2.white(). The rule that only a value of exactly zero is replaced stays as it is, and so do pixels with zero alpha but other colour bits set. A test should render a non-square page with a non-zero origin and check the extent. It should also check that a fully zero pixel becomes white while a zero-alpha pixel with colour bits stays unchanged.